The MVI base view models take their initial state and two coroutine dispatchers under different parameter names at each call site. Each screen passes the same unconfined and main dispatchers, so reading or adding a view model is confusing. Make them read consistently across screens.

Right now the rating dialog passes executionContext and resultContext to MviViewModel. Other view models pass the same pair, unconfined for events and main for results, as blockingContext/nonBlockingContext, trackerDispatcher/immediateDispatcher or userInteractionDispatcher/reducerDispatcher. One even calls the initial state viewState. The naming has drifted, and nothing in the names says which dispatcher does what. I'm settling on initialState, eventsDispatcher (unconfined) and uiDispatcher (main) in both MviViewModel and MviViewModel2. I'm not just reordering positional arguments, because named arguments document the roles at each call site.

Every subclass has to change together, or the build breaks. That covers the rating dialog, Lannetix, message center, BrivoLia and probably others. While I'm here, I'm moving ViewModelEffect to extend RatingEvent.RatingEventBase in place of InternalEvent. That hierarchy probably needs checking wherever effects are matched. Tests should confirm that events are still handled on the unconfined dispatcher and state is still delivered on main.